Opening the app again while it already runs goes wrong. A second start or main screen stays open, and closing it stops the cast service and tears down the app under the screen that is still in use. A repeated service start should also keep the file server that is already running. Relaunching should not disturb a running cast session.

Today MainActivity.onDestroy always calls stopService for ECastService and BaseApplication.getInstance().destroy(). So any extra main screen that gets destroyed takes the running session down with it. I'll make onDestroy do that teardown only when AppManager.getActivity(MainActivity.class) returns null. A duplicate closes itself from onCreate, and AppStart closes when it is not the task root. Elsewhere, a relaunch probably ends up calling onStartCommand on the service again. That path should reuse the existing file server rather than open another one and leak the first.

For this test I add a second startCommand with a new start id after the first. That pins down two things: the service survives a repeated start, and the single server it keeps is the one that destroy stops. I still need to check how the start path guards the server. The other tests cover the duplicate MainActivity finishing with no stopped service, AppStart finishing when it is not the task root, and an empty permission name.